Toast calls across the app pass raw integers (0 and 1) as the duration argument, instead of the named duration constants that Toast provides. This is hard to read: a reviewer has to remember that 0 means short and 1 means long. It also triggers lint warnings about using a non-constant duration. I want every such call to use the named short or long constant that matches its current value. What the user sees, meaning the messages, how long they stay up and the branching around them, must not change.

In this click listener several branches show toasts with a literal duration. The empty-coupon alert passes 0 and shows `R.string.coupon_alert` instead of sending a discount request. The phone-number request flow passes 1 for all three outcomes: an empty field, a successful 10-digit submission (which also dismisses `activity.dialog`), and a number of the wrong length. The locked-test message passes 0 when `adapter.isLocked(m)` is true, and otherwise `openTest` is called. The literals match `Toast.LENGTH_SHORT` (0) and `Toast.LENGTH_LONG` (1), so the behaviour is right, but the intent is hidden and the duration parameter's annotation is not satisfied.

I swap each literal for its named constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I deliberately keep the mapping one-to-one rather than unifying durations or extracting a shared helper for the repeated phone-validation toasts. A helper would be tidier, but it would widen the change beyond intent clarification. Message text, context choice (application context versus activity) and condition order stay exactly as they are.

The same pattern exists in other listeners, in the payment discount handlers, in the records adapters' purchase-gating branches and in the change-password screen. Those need the same treatment so the codebase is consistent, and the remaining files should probably be swept for any `Toast.makeText` call still passing a bare number. There is little to test functionally, since the constants equal the old literals. A lint check with no WrongConstant warnings on Toast durations is the meaningful guard. If UI tests exist, they should confirm that the coupon alert, the phone messages and the locked-test message still appear under the same conditions.